When a legal-fee standard is saved, the output stream for the temporary file is handled clumsily: it is closed in one place on success and again in a separate cleanup on failure, where a close error is only printed and otherwise ignored. The stream should be closed exactly once on every path, before any rename, and any close failure should show the usual "文件保存失败。" message.

Right now the save routine declares `fos` outside the try, writes `content.getBytes()`, closes it, and nulls it so that the outer finally does not close it again. If the write throws, control reaches the catch first. That shows the toast and returns false while the stream is still open. Only then does the finally close it, and it swallows any `IOException` with `printStackTrace`. The null-flag bookkeeping exists only to avoid a double close, and it separates the close from the write it belongs to.

I'll scope `fos` inside the try and wrap just the write in its own try/finally that closes it. The stream is then always closed before `renameTo` runs or the method returns. A close failure now goes to the existing catch, which shows the toast and returns false, so the outer finally can go. I'm not using try-with-resources because the project may target an older Android level, so a plain finally is the conservative choice. One edge case: if both the write and the close fail, the close exception hides the write's. Both end in the same toast, so that is acceptable. A test should check that the temp file's stream is closed on failure and that the original file stays intact.